Many places that show a toast pass the object to VdsAgent.showToast through an explicit (Toast) cast. The variable is already a Toast, so the cast does nothing. It adds noise and makes the repeated toast blocks harder to read, and IDE and lint flag it as a redundant cast. The form varies too, as "(Toast) toast" and "(Toast)toast". I want these calls to read plainly, with no change in behaviour: the same toast shown through the same path, at every site in the fragments, activities, adapters and the Alert helper.

Today each toast site builds a Toast, for example "Toast toast=Toast.makeText(getActivity(), ...)" in the contact checks of ToSellYaFragment. It then branches on "toast instanceof Toast". If the check fails it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The Alert helper does the same with the condition turned around. In every case I can check, the local is declared as Toast, so the cast inside the VdsAgent call changes neither the static type nor the runtime object.

The need is readability and lint noise, not a bug. The cast is a no-op and the toast pattern is copied dozens of times, so the redundancy adds up. Inspections flag every one of these sites, and that hides warnings that matter. Some sites also write "(Toast)toast" without a space, as in CheckConsignmentActivity, so the style is uneven as well as redundant.

The pattern itself suggests a bigger rewrite. The instanceof guard looks like it can be folded into one call, or the whole block pulled into a shared helper like the one Alert already has. I am not taking either path here. Collapsing the branches or routing every site through a helper changes the control flow at each call site, and I would want to review that separately, with its own reasoning about what each branch does. Dropping only the cast is mechanical and keeps the structure exactly as it is, which makes this an easy change to review across many files. The instanceof guard and the toast.show() fallback stay untouched.

The edge case that matters is overload resolution. If VdsAgent has more than one showToast overload, the cast could in principle pick which one is called. Removing it is only neutral when the argument's declared type is already Toast. For locals created by "Toast toast = Toast.makeText(...)" that holds. In AuctionListNewTwoFragment the argument is mToast, probably a field, and I still need to confirm it is declared as Toast and not a wider type. If it were wider, dropping the cast would either fail to compile or pick a different overload. Any site where the toast comes from somewhere other than makeText needs the same check.

The same edit goes into ToSellYaFragment and the other classes that use the pattern. That includes the Auction fragments, the various BaseAdapter subclasses, ContactsFragment, NowAucFrament, ReservationActivity, MyPushActivity, ListViewGZAdapter, CheckConsignmentActivity and the Alert helper. More files probably carry it too, so I will search for "showToast((Toast)" and "showToast((Toast)toast" to catch both spellings. Nothing else has to change: no signatures, no messages such as "发布人联系电话为空！", and no surrounding logic. The JSONException handlers and onFailure callbacks that show toasts keep their structure.

For verification, the main signal is that the project compiles cleanly and the redundant-cast warnings at these sites go away. In behaviour, a test should pin down that the existing paths still show the same Toast through VdsAgent.showToast. Take the empty-contact-phone validation in ToSellYaFragment: it should still produce a single short toast with the same text. For Alert's displayToast variants, a test should check that the Toast passed to VdsAgent still carries the requested duration. The search for leftover casts should come back empty.